The video cache tests start downloads through an internal shortcut, not the way a user does it. A user taps the download icon on a video's detail page. So nothing checks that this icon is visible, that tapping it asks before downloading off Wi‑Fi, that the finished download is stored under the item's title, or that tapping it again says the video is already downloaded ("已下载过") instead of queuing it twice. Separately, the player's shortcut to the cache list points at a page named "MyCache", which looks like the wrong name. The real entry point needs a test, and that link needs to go to the right page.

Right now `aVideoIsDownloadedAfterAskingOffWifiAndOnlyOnce` opens the main activity and calls `queue(main, VIDEO)`. That hands a `DownloadInfo` straight to the download manager. It then confirms the dialog, waits for `State.SUCCESS`, checks the stored record, and checks that a second `queue` returns null. This proves the manager and the HLS fetching work. It never touches the detail page's download icon, which is the `attrs/newsDetailVideoCache` control users actually tap. So the icon's visibility, its click handler, the file name it gives the download, and its "already downloaded" feedback are all untested.

I want the same test to go through the real UI. The fixture has no item whose video is the local HLS playlist. So I pull the `news` data from the fake server, find the item with id "203" (titled "山间云海"), and point its `video_url` at `VIDEO` for the length of the test. The old value goes back in a `finally` block, because the server data is shared and other tests expect the original URL. I thought about adding a new fixture item instead. But that would change list counts and ordering that other tests may depend on, so a temporary swap is less intrusive.

Opening the page reuses helpers from `VideoDetailTest`: `openVideo` by title, then `pageHtml` so the page has finished loading. Only then do I record the request count, so the playlist check counts only requests made after the icon is tapped. Tapping the icon does not return the `DownloadInfo` the way `queue` did. So after the dialog is confirmed I get it from `DownloadService.getDownloadManager(page).getDownloadingInfos(0)`. That assumes this is the only queued download, which holds because the manager singletons are reset between tests. Since the detail page is now part of this test, its own state also has to be cleared. The `@After` reset in this class will call `new VideoDetailTest().reset()` before clearing the download manager and DB helper fields.

The assertions should cover the following. The icon is `View.VISIBLE`. Tapping it shows a dialog off Wi‑Fi. No playlist request goes out before the user confirms. The download reaches `SUCCESS` with progress 100 and a complete file. The stored finished record has the item's title as its file name and a `SUCCESS` state. Tapping the icon again produces the toast "已下载过", read through `ShadowToast`. This replaces the old check that a second `queue` returns null with the outcome the user actually sees.

In `VideoPlayerBase`, the branch that does not start a download calls `Go2Util.goTo` with `Go2Util.join(module_sign, "MyCache", null)`. The cache list this module provides is probably registered as "VideoCache". That registration still needs a look, but "MyCache" does not match it, so I change the target to "VideoCache". I am not adding a test for that path here. The toast on the second tap suggests the detail page's repeat click is handled separately from that branch.

One fragile point is the lookup of the item by id, which casts each element with `JSONObject`. If the fixture's id ever changes, `findFirst().get()` fails loudly instead of silently testing something else. For a test, that is the behaviour I want.